The same `unnamed.Logger` class is imported under different aliases, such as `Logger3` and `Logger2`, depending on the file, and this bottom sheet base class is one of them. That makes logging calls inconsistent and harder to search and read. Every file should refer to the logger by its real name, `Logger`, and logging behaviour should stay exactly as it is.

In `BaseBottomSheetDialogFragment`, `unnamed.Logger` is imported as `Logger3`. It is used in two places: a warning under the "BottomSheet" tag when `R.id.design_bottom_sheet` can't be found, and an error log with `TAG` in the catch block around the sheet setup. The alias adds nothing because no other `Logger` clashes in this file. Other files alias the same class as `Logger2`, so a grep for `Logger.` misses call sites and readers wonder whether these are different loggers.

I'll drop the alias, import `unnamed.Logger` directly, and point both calls at `Logger.logger`, keeping the same arguments. Nothing else in the file depends on the alias, but I still need to check that no other `Logger` symbol ends up imported or in scope here. The same rename has to be made in the other view models, view holders and helpers that use `Logger2` or `Logger3`. Behaviour doesn't change, so a compile check is enough and no new test is needed.